The board and game screens use misleading names: a field called `settings` that holds the cube's permutation, `onShow`/`onHide2` for what actually hides and draws the cursor, and `getTargetDirection`/`getStatus` for the level and turn direction passed to `Move`. Rename them so callers read correctly.

Today BoardScreen stores the cube's state in `settings` and builds its FaceNet from it. `update()` writes that same object back with `game.setState` after any move, and then rebuilds the map. Callers in SolveScreen call `onShow()` before undo, redo or a move, and `onHide2()` while Stop is shown. The CubeCanvas GameScreen's `onShow` resets every mesh scope to 0, and its `onHide2` draws the cursor. So these are really hide and draw operations. Likewise, `new Move(getTargetDirection(), getStatus())` passes a level and a turn direction, and DirectionCanvas returns 0 for `getStatus`.

I'm doing a pure rename, not restructuring. Behaviour must stay identical: the same permutation object is still shared with FaceNet, and `update` still rebuilds in every case. BoardScreen delegates `getTargetLevel`/`getTurnDirection` to `input`, so the delegate names and every implementer, including DirectionCanvas and the CubeCanvas GameScreen, have to change together. Any other callers still need a check. The check is simply that it compiles, and that a move from FIRE or 5 still produces the same Move.